When a saved graph file is read and a node line has a type that is not recognized, the loader currently carries on without reporting it. Loading should stop, and the user should see an error that names the bad type and the offending line.

Inside the node-reading loop, local 4 holds the parsed node type, and the branch shown only creates an ImageNode when that type equals IMAGE_TYPE. There is no fallback for anything else, so an unknown type leaves local 5 unset, or holding a node from an earlier iteration. What happens next probably ends in a confusing failure or a silently wrong graph, not a clear message. I want an else branch that shows a JOptionPane error dialog through swing and then returns ONE, which is probably the read-failure code, so the caller stops processing.

The message is built from TYPE_ERROR_PREFIX, local 2 (the type text), OFFENDING_LINE_PREFIX, local 3 (the raw line) and LINE_SUFFIX, with READ_ERROR_TITLE as the title and ERROR_MESSAGE as the style. I still need to check that these constants exist in the class and that the callers treat ONE as failure. A test should feed a file with a bogus type and check that the load returns the failure code, and that a valid image line still loads.